When the backend refuses a token refresh, for example because the member's sessions were revoked, the app drops the user id but keeps the stored credentials. The signed-in screens then do not reliably fall back to sign-in, and the app sits in a half-signed-out state. A refused refresh should end the session completely, and MainActivity should close and open sign-in.

In AuthRefreshAuthenticator, the branch for a failed refresh calls clearUserId() and returns null, so OkHttp gives up on the request. The credentials held by credentialsManager stay in place. I think the signed-in screens only treat the session as ended once the token is also gone, so clearing just the user id leaves them running with a stale token and never sends the member to sign-in. The fix is to also clear credentialsManager in that branch. The authenticator already runs synchronously on OkHttp's thread, so wrapping the suspend clear() in runBlocking fits. I'd rather not add a separate logout path from the UI, because the authenticator is the one place that learns the refresh was refused. I still need to check that the session state change is what MainActivity observes to finish and start SignInActivity.

The test for this goes in MainScreenTest. It starts MainActivity signed in, revokes every session for the current userId through backend.accounts.revokeAll, and opens the Connections tab so a request triggers the refresh. It then waits until a SignInActivity start appears among the started activities. It asserts that main is finishing and that sessionManager.isLoggedIn() is false. The class doc should mention this path too.